The view-binding classes and some dialogs refer to view ids as `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve, and the bindings and dialogs cannot find their child views. They should use the standard id references, so the module builds and binds its layouts again.

Each `bind` method sets `id` to a view id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` naming the missing view for the error message. In this binding the lookups are for `order_pay_method_card_view` and `order_proxy_pay_card_view`, and both are read from `R.ViewIds`. The generated R class exposes view ids under `R.id`, so the fix is to point every such reference there. I won't add an alias or wrapper class, because that would keep an unclear, nonstandard nesting alive for no benefit.

The same rename is needed across many other bindings and in `ShareDeliveryRestaurantBeyondDialog`'s `findViewById` call. A project-wide search for `R.ViewIds` should reach zero matches. The label-break control flow and the null checks stay as they are. To verify, the module should compile, and binding a layout with a child removed should throw with that child's resource name. Any remaining `ViewIds` usage in other modules still needs a look.